LoadingMoreView and several sibling views build their layouts through two-letter helper calls such as j.a(...), l.a(...) and ContextCompat.c(...), from imports like org.a.a.j and org.a.a.l. Nobody can tell from reading them what a padding value or colour call does. I want these views written against clearly named Anko dimension helpers and plain Android setters, with the same sizes and colours on screen, so the layout code can be read and maintained.

In initViews, LoadingMoreView pads itself with j.a(getContext(), 28.0f) at top and bottom, and pads the retry text with j.a(getContext(), 8) on the left and right. It colours that text through l.a(textView, ContextCompat.c(getContext(), R.color.gray_be)). From how they are called, j.a probably turns a dp value into pixels for the context, and l.a on a TextView probably sets its text colour. The names hide all of that. I will call org.jetbrains.anko.DimensionsKt.dip directly, fully qualified, keeping the float argument for 28.0f and the int argument for 8 so each call still matches the overload it uses now. The colour becomes textView.setTextColor(ContextCompat.getColor(...)). After that the org.a.a imports have no users and can go.

The sibling views, including LoadingStateView, DeepNewsView and PoiTitleBarAgent, need the same treatment. One trap needs care there: l.a is overloaded. Where a plain View or a (View)-cast TextView is passed, as with mBgLineView and the text background, it probably sets the background colour, not the text colour. So those calls become setBackgroundColor. Mapping them to setTextColor would silently recolour the text. I still need to confirm that Anko is a declared dependency, because the fully qualified calls need it to compile. A check should pin down that padding in pixels equals 28 and 8 dp at a given density, and that the text colour is gray_be, so nothing shifts visually.